The patient profile dialog loads the stored profile only once, when the view model is first built. When the user leaves and comes back, the allergies, conditions and medications they see can be stale. The lists should reload from the stored profile on every resume, without leftover or duplicated entries.

Right now the view model fetches the profile in its `init` block. It subscribes to `accountRepository.getPatientProfile()`, appends each non-null section to `allergies`, `medicalConditions` and `medications`, and posts `ProfileState.Error` on failure. Because that runs once per view model instance, a dialog that resumes and reuses the same view model never sees newer data. I'm moving the fetch into a public `loadProfile()` that the dialog calls on every resume. The catch is that the lists only ever grow. Calling the fetch twice would double every row, so the success path has to clear all three lists before adding anything. A null section then ends up empty, not holding old data. On error the lists are left as they are, which I need to keep in mind.

The dialog and any other caller that relied on the init-time load need a look. They have to call `loadProfile()` themselves, probably from `onResume`, or nothing will load. Each call adds a subscription to `disposables`, which is fine. Tests should check that two successful loads give lists equal to the stored profile and not twice its size, and that a null section comes back empty after an earlier load had filled it.